Activities currently receive their analytics tracker typed as the in-house TagManagerHolder wrapper. We want them to get the Google Analytics Tracker directly. Every activity injector has to hand over that type, otherwise injection stops compiling or fails with a cast error.

Right now WebViewActivitySubcomponent's injection method fills activity.tracker by taking AppComponent.getProvideTrackerProvider(this.component).get() and casting the result to tracking.TagManagerHolder. Its neighbours set localStorage, gson and firebaseAnalytics with the same cast-from-provider pattern. The tracker provider and the activity's field are probably being moved to com.google.android.gms.analytics.Tracker. Once that happens, the TagManagerHolder cast is wrong: it either fails to compile against the new field type or throws a ClassCastException at runtime.

The fix is to keep the line as it is and change only the cast target and the import, from TagManagerHolder to Tracker. I am not adding an adapter that wraps Tracker in the old holder, because the other injectors (MainActivityInjector, ProfileActivitySubcomponent, FavoriteActivityComponent and more) need the same one-line swap and should stay consistent. I still need to check that the activity base field and the provider method's return type really are Tracker, and that no caller uses TagManagerHolder-only methods. A test should inject a WebViewActivity and assert that its tracker is the Tracker instance the AppComponent provides.